The audio encoding loop in `AudioTrackEncoder` is hard to follow because its names describe the wrong things. The cache that holds the reader for each video section's own audio is called an overlay cache. The local for that reader is called `audioOverlaySource`. The codec's input buffer is called `videoOverlay`. On top of that, a second local simply aliases the real overlay source. Anyone reading the mixing code can easily confuse the section's audio with the user's overlay track. I want the names to match their roles, with behaviour exactly as it is today.

Today, for each chunk, the encoder finds the `videoSection` for the chunk start time. It asks `getOverlaySource` for a reader of `videoSection.audioSource`, which is backed by `overlaySourceCache`. That cache releases and replaces the reader when the section's source changes. It then copies the `overlaySource` property into a local named `audioOverlay`. It wraps the codec's input buffer as a short buffer called `videoOverlay`. When an overlay exists, it fills `overlayBuffer` from the overlay at `audioOverlaySettings.startInNanoseconds2` plus the offset from the trim start. It fills `buffer` from the section reader at the section's internal time. It mixes the overlay in with `AudioMixer.mixInto` and puts the result into the codec input. So "overlay" currently names three unrelated things: the section reader, the codec buffer, and, correctly, the overlay track.

The cause is only naming. My plan is to call the section reader "section source" throughout: the cache field, the getter, its use in `releaseAll`, and the local that produces `newTime`. The codec-side buffer becomes `codecInput`, since it is what gets `put(buffer)` and handed to the codec. I will also drop the `audioOverlay` alias and refer to `overlaySource` directly. That leaves exactly one name for the overlay and makes the null checks read as what they test. I am choosing renames over restructuring, such as splitting the chunk code into helpers, so the change stays reviewable and plainly free of behaviour changes.

The edge case is removing the alias. The code will call `overlaySource.readSamples` inside an `if (overlaySource != null)` block, which only compiles if Kotlin can smart-cast the property. That probably means it is a private `val` with no custom getter. I need to confirm this before removing the local. If it turns out to be a `var`, I will keep a local snapshot, under a clearer name. The second null check guards `overlayBuffer!!` and currently reads the same alias, so it stays consistent with the first. `releaseAll` still clears the section cache and then releases `overlaySource`, so cleanup order and ownership do not change. The overlay reader is owned directly and the section readers are owned by the cache.

Nothing outside the class should need updating. The cache field and getter are private, so a quick search inside the file for the old names is enough. I do not need to update the KDoc on the getter, since its wording does not mention the overlay. The comments about scratch-array reuse and mixing order stay as they are.

Because behaviour is unchanged, the existing encoding tests should pass as they are. It is still worth having a test that encodes a section with an overlay and one without. It should check that the output samples match what they were before, and that the section reader is released when the section's source changes and again in `releaseAll`.